The click listener that sends a question from the program details screen uses a vague field name, `et`, for its text input. It also looks up the layout through a temporary view with a cast. Sibling listeners are being tidied the same way. The goal is clearer, more idiomatic code with no change in behaviour.

Today `EnviarPerguntaDetalhesClickListener` takes a `LineEditText` named `et`. When there is no connection, it fetches `R.id.layoutmaster` into a `View` variable and casts it to `RelativeLayout` before calling `mostrarAvisoSemInternet`. Otherwise it builds a `TarefaBdPerguntas` from `et.text`. The name `et` says nothing about what the field holds. The throwaway variable plus cast is also the older findViewById style. The related fragment and the other listeners are moving to descriptive names and the generic `findViewById<T>` form, so this file should match.

I'll rename the constructor property to `etPergunta` and update its one use in the task construction. I'll also pass `findViewById<RelativeLayout>` inline to the offline warning. Because the property is a public `val` and the parameter name changes, any caller that passes it by name needs a look; positional calls are fine. Behaviour should stay the same. A check should confirm the offline warning still appears on the layout and the question text still reaches the task.